When scoring fill-in-the-blank answers in a MatchType group, an answer typed into two blanks of the same group still earns points for both. Repeating one correct answer should score only once, so answers can be given in any order but cannot be duplicated.

Right now, for each blank with a non-zero MatchType, the first loop sets m_score to 0 when another blank in the same group has the same m_text. The second loop then runs anyway. If the answer equals any blank's m_blankText in that group, it overwrites m_score with m_rightscore. The existing comment even says the second loop's result replaces the first. So the duplicate penalty never survives for a correct answer, and a user can fill every blank in a group with one right answer and get full marks.

I'll record a repeated flag when the first loop finds a duplicate and skip the matching loop while it is set. That keeps the any-order matching for unique answers. I'm not reordering the loops; skipping the matching loop is what keeps the zero as the final value. Note that both copies are zeroed, since each blank finds the other. The comment needs updating to match. A test should pin down three cases. Duplicated correct answers in one group get 0. Distinct answers in swapped order still score. The same text in blanks with different MatchTypes is not treated as repeated.